When a customer request is created from the request form, the price range the user types in is lost. Only the note reaches the saved request, and its minimum and maximum price stay empty. The two price fields on the form should be saved with the request, so that the customer's budget is kept alongside the duration, date and note.

The request form's binding has three observable slots today: the view model's note, filterItems and selectedMeta. Only the note's input gets a two-way text watcher. The view model probably exposes minPrice and maxPrice as ObservableField<String>, but nothing ties them to the two price inputs. So whatever is typed there never reaches the request that gets saved. I will bind them the way the note is bound, with two more slots (3 and 4) and dirty bits 0x400 and 0x800. The slot count passed to super and the bound check in onFieldChange both grow from 3 to 5. Each input is refreshed when the view model, invalidateAll or its own field changes, and the text watchers are attached on the full-invalidate pass. The inputs are oddly named: amountInput carries the minimum and dateInput the maximum. I leave the names alone, since the test and layout already refer to them.

The end-to-end start test should extend its flow. After picking the date, it types "1500000" into amountInput and "2500000" into dateInput. It then checks that the fetched detail has notes, minPrice and maxPrice equal to "Sea view", "1500000" and "2500000", compared as one list so any mismatch shows at once.